The stats table on the home screen cannot take its events from Kotlin code. The Kotlin side filters the home screen's events into tab events, home events and collection row events. The handler that collects them expects other event classes, so the events it receives would fail their casts. Its result callback is also a project-specific type that Kotlin lambdas don't fit. Tab switches, home actions and collection row taps should reach the stats presenter, and Kotlin callers should be able to pass ordinary functions as the result callback.

StatsEffectHandler is a flow collector whose int `state` picks the event kind. Case 0 handles tab events and casts the value to FlowProcessor. Case 1 handles home events. The default case handles collection row events and casts the value to CollectionRowEvent. Its `onResult` is an app.functions.Callback, which it hands to DispatchLambda together with the presenter and the StatsTableState. On the Kotlin side, the upstream filter lets through HomeFeedView for the tab kind, HomeEvent for the home kind, and CollectionEvent for everything else. So case 0 and the default branch cast to types the flow never emits, and they would throw on the first event.

I'll make the casts match what the filter admits: HomeFeedView in case 0 and CollectionEvent in the default branch. Case 1 already lines up, so I leave it alone. For the callback I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 rather than wrapping each Kotlin lambda in a Callback adapter. The new dialog code passes `currentSetState.value`, a plain `(StatsTableState) -> Unit`, straight into DispatchLambda. An adapter would be an extra layer at every call site.

TimeWindowDialogKey's `onTimeWindowSelected` moves to Function1 for the same reason. DispatchLambda probably needs to accept Function1 too, and any remaining Callback users still need a look. A test should feed each handler variant one value of the kind its filter passes and check that it completes without a cast failure. It should also check that a Kotlin lambda passed as `onResult` receives the updated StatsTableState.